The layout binders call the DoubleMath helper that tests whether a dp value is a whole number through a one-letter method, `a`. That name says nothing, so every packed-dimension expression is hard to read and easy to misuse. These call sites, and the others across the layouts, should use a descriptive name for that check. The packed values and the layout must come out exactly the same.

In this binder, each DimensionValue is built from a conditional. If DoubleMath.a(x) is false, the value is the rounded fixed-point amount, masked to 24 bits, shifted left by 8 and tagged 0x11. Otherwise it is a precomputed compact literal, such as 2049 for 8 dp, 1 for 0 dp and 12289 for 48 dp. Both branches of the error-visible top margin follow this pattern, and so does the 48 dp paddingTop. The comments already explain the packing in terms of "whole numbers", so the call should read that way too. I'm renaming the call to isMathematicalInteger, which matches what the comments describe.

I am not changing the expressions themselves. I could fold them into the literals, since every argument here is a whole number and the compact branch is always taken, but that would widen a rename into a behaviour question. Keeping the conditionals also keeps every layout in the same shape. The change is only a rename, so every caller of `a` has to move together: the feedback layout, the card image-text layout, CardLayout4, and probably other binders. I should also search the comments that mention DoubleMath.a, like the one in CardLayout4, so the old name doesn't linger. A test should pin the packed ints: 0.0, 8.0 and 48.0 must still produce 1, 2049 and 12289, and a fractional value should still take the 0x11 fixed-point path.